The DMI dropExtraFields setting only marks the DSResponse with a flag; it does not remove anything. Server-side callers of DSRequest.execute() still receive every property the DMI returned, including ones the DataSource never declares. When dropExtraFields applies, the records in the response should keep only the DataSource's declared fields. A DataSource that sets dropExtraFields="false" should still override the setting and get full records. Without this, server code sees different record shapes than the DataSource definition promises.

Today DataSourceDMI fills in the response's dropExtraFields from the setting when the response has no value of its own, and then does nothing more with it. So getDropExtraFields() reports the right value, but getData() is whatever the DMI method produced. My fix goes right after that defaulting. If the effective value is true and the data is a Map or a Collection, I rebuild each Map record as a new LinkedHashMap, call retainAll(ds.getFieldNames()) on its keys, and put the data back in the same shape: a single record for Map data and a list otherwise. I copy the records instead of trimming them in place because DMI methods may return immutable maps such as Map.of, or objects they still hold. Records that are not Maps pass through unchanged, and data of other kinds is left alone.

The existing test declared no fields at all, so with real dropping it would come back empty. The test DataSource needs to declare only id. With the setting on, the fetch should return exactly [{id: 1}]. With dropExtraFields="false", the flag should read false and the first record should keep all 3 properties.

In processResponses, the lastTask expectation needs an Integer 2 where it had 2L. I should confirm that this matches what that path returns now, and not simply change the test to make it pass.